The interception subclass for the region resource does not fit the resource it extends. RegionResource works with Region entities and Long ids, but the subclass declares its CRUD and authorization overrides with Object ids and IEntity entities. These are not real overrides of the typed methods, and its super calls do not match them. It also imports CriteriaBuilderFactory from a com.renrador package, where the persistence library lives under com.blazebit. The sibling subclasses for vouchers, company profiles and product modifier groups have the same faults. The subclass should compile and correctly intercept every typed RegionResource method.

Today RegionResource_Subclass overrides authorizeByEntityId, add, addInACrudResource, deleteById, the get-by-id and version methods, patch and put, all with @Override. Each one takes Object dboId or IEntity dbo. Each checks the constructed flag, packs its arguments into an Object array and hands them to InvocationContexts.performAroundInvoke with its metadata. The $$superforward helpers take the same loose types and pass them straight to super. RegionResource probably binds its base to Region and Long. If so, the real superclass methods take a Long or a Region, and a method with Object or IEntity in that position does not override them. It most likely clashes with them on erasure, and super.getById(headers, dboId) with an Object argument does not resolve. The CriteriaBuilderFactory import under com.renrador.persistence also needs fixing: the Blaze-Persistence type lives under com.blazebit.persistence.

My fix makes the public overrides match the superclass exactly. Every id parameter becomes java.lang.Long and every entity parameter becomes Region. I could drop the @Override annotations or add bridge-style overloads next to the loose ones. Either way the interceptor would still never run for the typed methods the container actually dispatches to. Matching the signatures is the only way the subclass keeps intercepting them.

The $$superforward helpers should keep their Object and IEntity parameters. The comments say the BiFunctions in initMetadata0 read the packed arguments back by index and call the superforward method. Those arguments come out of an Object array, so a loose signature there avoids casts at every call site. The cast belongs inside the helper, just before the super call: (java.lang.Long) for ids and (Region) for entities. The two authorizeByEntityId overrides now declare a Region return type, which is a legal covariant narrowing if the superclass method returns the entity type. Their pre-construction branch and the result of performAroundInvoke therefore both need a cast to Region, where only the result of performAroundInvoke used to be cast to IEntity.

Methods that have no id or entity parameter, such as all, deleteList and serveRequest, keep their current signatures. The argument order in each args array does not change, so the index-based readers stay in line with it. One edge case is a null id: the cast to Long lets null through, so behaviour stays whatever the superclass does with a null. A non-Long value could now only come from an interceptor that rewrites parameters in the invocation context. Such a value fails with a ClassCastException in the superforward helper, where before it might have slipped through. I think that early failure is the right outcome.

The same change applies to the voucher, company-profile and product-modifier-group subclasses. They have the same com.renrador import and the same untyped super calls, and they get the same kind of casts. Other resources with the same kind of subclass probably need the same treatment, so I will look through the rest of the project for any remaining com.renrador imports and untyped super calls.

A test should first confirm that the subclass compiles against RegionResource. It should then call getById and deleteById with a Long on a constructed instance. An interceptor registered in the chain should see the call and the superclass should receive the same Long. Calling add and put with a Region should behave the same way. A call made before construction finishes should go straight to super with no interception. Finally, authorizeByEntityId should return a Region and the caller should not need to cast it.